The restaurant info screen crashes or misbehaves in a few situations. Collapsing the dinner-type and time-slot pickers can throw an index error, or it can leave a selection highlighted because the deselect is skipped when the first dinner type was chosen. The reservation-details countdown keeps running after its dialog is dismissed or the view is destroyed, and a second countdown can stack on top of the first. A malformed average rating from the server can break loading of the whole page. Failures while filling the page are swallowed without a trace. These paths should be robust, and failures should be logged.

Right now, when the dinner-type list is visible and gets hidden, the code only clears selections if `dinnerPosition != 0`. It then clears `arrDinnerType.get(dinnerPosition)` and `arrTimeSlots.get(timePosition)` together inside that one branch. That has two problems. Choosing the first dinner type never gets deselected. And neither list is null-checked or bounds-checked, so a stale position after the data reloads can throw. I'll guard each list on its own, requiring it to be non-null and the position to be below `size()`, and drop the `!= 0` test, so each selection is cleared whenever it is valid.

The `timer` is a plain `java.util.Timer`. A new one is created each time the countdown starts, without cancelling the old one, and nothing cancels it when the details dialog closes or the fragment's view goes away. Its task probably keeps touching views that no longer exist. I'll cancel any existing timer before making a new one, cancel it in the dialog's dismiss listener, and cancel it in a new `onDestroyView`. I'm using dismiss rather than only the close button's click handler because dismiss also covers back-press and outside touches. `onCreate` currently does nothing after `super`, so I'll reset `bookingDate` to an empty string there, giving each fresh fragment a clean date rather than a leftover value.

In `setData`, `Float.parseFloat` on `getAverageRating()` only checks for empty or null, so text that isn't a number throws. That lands in the broad catch and skips everything after it, like venue type and dress code. A local try/catch for `NumberFormatException` keeps the rest of the page filling in. The outer catch gets a `Log.e` with `TAG` so problems are visible. I still need to confirm that `Log` is imported and that `TAG` is defined in this class.

Tests should cover these cases. Collapsing with dinner position 0 clears the selection. A stale or out-of-range position doesn't crash. Dismissing the dialog stops the countdown. Starting the countdown twice leaves one timer running. A rating like "abc" still lets the dress-code section fill in.